When the camera reports an error after the user returns to the camera screen from another app, the app releases the broken camera, but the preview never comes back. The screen stays blank and the user has to leave and re-enter to take pictures. After such an error the camera should be reopened and the preview should resume showing on its own.

In the error callback that CameraMainActivity sets on mCamera, the handler releases the camera it receives and then calls Camera.open(), but it throws away the result. As a result, mCamera still points at the released instance. mResizableCameraPreview is also still bound to it, and nothing restarts the preview. The activity is left holding a dead camera. The fix is to assign the newly opened camera to mCamera and redo the setup a fresh camera needs: set the display orientation, hand the camera to mResizableCameraPreview, then call surfaceCreated with its holder and surfaceChanged with choosePictureSizeWidth and choosePictureSizeHieght so the preview restarts. I could restart the whole activity, but reusing the existing preview object is lighter and keeps the current view.

For the test, I drive the activity through setup, then pause, stop, restart, start and resume to reach the resume path that registers the callback. Next, I read mErrorCallback from the camera using ReflectionHelpers and fire CAMERA_ERROR_SERVER_DIED. The test should pin down three things: the old camera is released, mCamera is now a camera that is not released, and that new camera is previewing.